When an event is created or edited with the form's "Heure de fin" switched off, the app still saves it with an end one hour after the start. The user never asked for an end time, yet one gets stored and sent to the server. Events saved without an end should keep no end at all, both on creation and when an existing event is updated.

CreateEventAction and UpdateEventAction both take the end as an optional Date in their third argument. When it is null they fill in start plus 3600000 ms and pass apiDate of that on. The form leaves the end out when "Heure de fin" is off, since DeferredAction mode 0 hands none on. So the one-hour default silently invents an end the user turned off. The fix is to drop the fallback and map the optional Date through apiDate only when present, passing null otherwise. The other obvious route, picking some sentinel end string, would still store a value and can't tell "no end" apart from a real one.

This means the endsAt parameter of createEventAction and updateEventAction has to become nullable. So do the matching ones in CalendarEventsSource.create and update. I still need to check that the repository's createEvent and the update request body accept a null end rather than choking on it. A test should run UpdateEventAction with a null end on an existing event and check two things: the title and category update in the UI state, and the server-side event comes back with the note intact and end null.